The limited-time free books screen has three problems. If the header response lacks the advert image or advert text fields, the rest of the header handling is skipped and the first page of books is never requested, so the screen stays empty. Each new page of books reprocesses every book loaded so far, which probably shows earlier books again. Closing the screen may not remove its download listener, so it can keep getting callbacks after the screen is gone. All three should behave correctly.

In the header response handler, `remainTime` and `imageUrl` are read with `optString`, but `advertImageUrl` and `advertText` use `getString`, which throws when a key is absent. The catch then skips everything after it, including the first book page request, so a response without advert data leaves the list blank. Switching those two reads to `optString` fits the neighbouring reads. An absent key becomes an empty string, so any later code that uses these values should treat empty as "no advert". That code still needs a look.

`parseBookData` appends each page to `mLimitedBookList` and then loops over the entire list to build store book JSON objects through ARUtil. On page two and later, books from earlier pages are built again and probably added twice. I'll record the list size before parsing and loop only over `subList(startIndex, size())`, so only the new books are processed. If parsing fails partway, the sublist still covers whatever was appended, which seems right. `startIndex` is read before the existing null check on `mLimitedBookList`, so I need to confirm the list is always initialised.

On destroy, the listener is unregistered with `toString()`, which includes an identity hash. The key used at registration probably differs, so I'll unregister with `getClass().getName()`, after checking that this matches how the activity registers. Tests should cover three cases: a header response missing the advert fields still triggers the first page request; loading two pages yields each book exactly once; and after destroy, the download manager no longer holds this listener.